The ad show path is fragile. AdHandler.showAd takes all four callbacks as nullable, so a handler may legally drop the callback that restarts a format's counters after an ad is shown. AdSystem always passes every callback. Make all four required, and document what each is for.

Today AdHandler.showAd declares loadCallback, adCallback, successCallback and failureCallback as nullable. Its doc says callers may pass only the callbacks they need. Yet AdSystem's show path always supplies all four, and the loadCallback, a RewardedAdLoadCallback2, is what calls onAdShown on the format's state manager. If a caller could leave that out, counters behind rules like opps_between_ads would never restart. Keeping the types nullable and having handlers use safe calls would hide exactly that mistake, so I am making every parameter non-null. I am also rewriting the doc to say when each one runs: on show, on reward, on dismissal and on a failed show.

Every AdHandler implementation now needs the non-null signature. Those still need a look, and any null checks inside them can probably go. AdSystem's call has to use the interface's parameter names.

I also want a test that builds AdSystem from a config served like Remote Config, using a fake handler that always reports an ad as loaded. That test pins the new signature in place.